The puzzle screen's main-thread handler crashes when it gets the playback message from GetWebInfo.getPlay (what 2). It assumes every message carries a Boolean connect flag. Playback results should be handled without crashing and still get the right connection state.

Today the handler in PuzzleActivity unboxes msg.obj as a Boolean before the switch, for every message. It then uses that flag after hiding gf_activity_puzzle. The MSG_RESULT path really does put a Boolean connect flag in obj. The message from GetWebInfo.getPlay uses what 2 and probably does not, so the cast or unbox fails before the switch runs. For that case the connect state is in the static GetWebInfo.isWebConnect, so I read it from there when msg.what is 2 and keep the cast for everything else. As I understand it, InfoActivity reads the flag the same way, and I should confirm that so the two screens match.

I could make getPlay put a Boolean in obj instead. But getPlay is shared, and its other callers may expect what it sends now, so I'd rather not touch it. I'll update the handler's comment to describe both cases.

A test should send a what-2 message whose obj is not a Boolean and check that there is no crash and that the flag matches GetWebInfo.isWebConnect. It should also check that MSG_RESULT still reads msg.obj.